The ConversationFeedbackResponse serializer calls the composite encoder with arguments in the wrong order and asks whether to encode defaults without saying which element it means. As a result the two integer counts and the three optional fields (suggestion, mistake, praise) may not serialize correctly. The serializer should encode every element properly and decide, for each optional element, whether to write it.

Today serialize writes speakingDurationSeconds and wordsSaid with encodeIntElement(index, value, desc), which puts the descriptor last. The kotlinx CompositeEncoder contract takes the descriptor first, then the index, then the value. The default check, shouldEncodeElementDefault(desc), passes only the descriptor, and the same call is repeated before suggestion, mistake and praise. The encoder can't tell which element it is being asked about, so its answer can't be per element. That breaks encoders that treat elements differently. The fix is to call encodeIntElement(desc, 0/1, value) and to pass the matching index (2, 3, 4) to each shouldEncodeElementDefault call, the same index later used in encodeNullableSerializableElement.

I'm keeping the existing skip logic: an optional is written when it is non-null or the encoder wants defaults, and a null is otherwise left out. One shared flag for all three fields would have been simpler, but it would bring back the same loss of per-element information. The sibling serializers have the same mistake and need the same fix: ConversationDetailResponseSerializer's progress (index 2) and PersonalityResponseSerializer's ints and type default (index 7). A test should round-trip a response with every optional null and one with all set. It should check that nulls are omitted by default and emitted when defaults are encoded, and that both ints keep their values.